The widget tests exercise the looping pager only with a three-page adapter. Nothing covers what happens when the wrapped adapter has no pages at all, even though an empty list of pages is a realistic case for a carousel fed by data. I want a test showing that a looping pager over an empty adapter reports zero pages and creates no page views, rather than asking the inner adapter for pages it does not have. The existing three-page test builds its adapter inline. Both tests should share a simple way to build text pages from a list of titles.

Today the only looping-pager test, loopPagerShowsRealPagesAndWrapsFromTheEndCopyToTheFirstPage, builds an anonymous PagerAdapter that returns a fixed count of 3. Each page it instantiates is a TextView reading "page " plus the position. It then checks how LoopViewPager maps positions through loopAdapter.toInnerPosition and which page indexes are reported as selected. A looping adapter typically pads the real pages with copies at both ends, so an empty inner adapter is the case most likely to go wrong. Padding zero pages, or taking a position modulo zero, can produce a nonzero count or request page 0 from an adapter that has none.

To cover that cheaply I want a second adapter with a different size. Copying the anonymous class again would duplicate about twenty lines, so I am pulling it into a private static helper, textPages, that takes a list of titles. getCount returns the list size, and instantiateItem sets the title at that position. The existing test then passes "page 0", "page 1" and "page 2", so its pages read exactly as before and its assertions stay unchanged. A list-driven helper fits better than one that only takes a count, because the titles are what a reader of the test actually sees.

The new test, loopPagerOverAnEmptyListAsksItForNoPage, sets up the pager the same way the existing test does: the content view is 300 by 300, it calls setAdapter with textPages over an empty ArrayList, and it lays the pager out at width 300. It then asserts that loopAdapter.getCount() is 0 and that the pager has no child views. The child count is what really shows that no page was instantiated. If the inner adapter had been asked for position 0, titles.get would throw, so the test would fail loudly rather than pass quietly.

No production code changes with this, so I am assuming LoopViewPager and its loop adapter already return zero and skip instantiation for an empty inner adapter. That needs a check when the test runs. If it fails, the fix belongs in the loop adapter's count and position handling, not in the test.